When one table row's stored JSON can't be parsed, the table-button graph still adds a table for that row. That is probably the previous table again, or an empty entry. A broken row should just be skipped so the other tables still draw correctly.

Inside the cursor loop I build newZiel from the row's JSON. When that throws a JSONException, I only log it through FileLogger and carry on. newZiel then keeps whatever it already held, probably the previous row's table. After that, the non-new branch adds it to tischGruppe. The end-of-cursor block also wraps it into a one-element group when tischGruppeNew is set. So a single malformed row can show up as a duplicate of another table or as an empty entry. I don't want to drop the whole group or abort the loop, because one bad row shouldn't hide its neighbours.

The fix is to set newZiel to null in the catch. Both places that add it then check for null first. The grouping flags (groupContinues, tischGruppeNew) stay driven by moveToNext as before, except that the end-of-cursor block leaves tischGruppeNew set when newZiel is null. I still need to look at the branch where tischGruppeNew is set, which comes before the add, to see whether it uses newZiel as well.

A test should cover three cases: a malformed row in the middle of a group, a malformed row as the last row starting a new group, and a group where every row is malformed. In each case no duplicate or null table should appear.